The finished-task screen has two parallel sets of download and share observers. One set stores its subscription in shareDisposable and ends with hideLoadingState. The other stores in disposable and ends with onSaveEnd. This duplication should collapse into one path, so that every save or share clears the same loading state and can be cancelled the same way.

Today DownloadPaintingSingleObserver, DownloadPaintingCompletableObserver and ShareResultObserver put their Disposable into activity.shareDisposable and call hideLoadingState on success and on error. Near-identical DownloadImageObserver and DownloadAnimObserver already exist; they write activity.disposable and call onSaveEnd with the same toasts. So the activity probably tracks two disposables and two "done" paths for one concept. A cancel or teardown could then miss whichever subscription sits in the other field. Rather than keep both sets, I keep the painting observers, which also report to Crashlytics and analytics. I point them at disposable and onSaveEnd, and drop the duplicate DownloadImageObserver and DownloadAnimObserver. I also drop ContinueRewardListener as part of the same cleanup.

Elsewhere, callers of the deleted classes need switching to the painting observers. shareDisposable and hideLoadingState in the activity need removing or checking for any other users, and onSaveEnd should still be checked to confirm it clears what hideLoadingState cleared. A test should check that after success or error the loading state is gone, the right toast appears, and the newest subscription is the one held in disposable.